HomeCameraView registers itself on the SDK event bus when it is set up but never unregisters. After the view is detached it keeps receiving network-status events and stays referenced, which leaks the view and its context. Registration should follow the view's window attachment.

Right now the setup method calls showLoading() and then FenriRaSdk.getEventBus().register(this) so the view can receive network changes through NetWorkStatusEvent. Nothing ever calls unregister. Once the view leaves the window, the bus still holds it, so it leaks along with its Context and still reacts to network events. I also can't double-register blindly: setup may already have registered before the view is attached. So I'm keeping a boolean flag. Setup sets it after registering. onAttachedToWindow registers only when the flag is false. onDetachedFromWindow unregisters only when it is true, then clears it before calling super.

This covers re-attachment, for example a RecyclerView or a fragment view going away and coming back. The view re-registers on attach without setup running again. I'm leaving the existing register call in setup alone, because events may matter before attachment, and the flag keeps the attach path from registering a second time. Whether this bus throws or silently ignores a duplicate register is worth checking, but the flag avoids the question either way. If setup runs twice, the second call still registers without checking the flag; that may need a look. A test should attach, detach and re-attach the view. It should check that a network event reaches the view only while it is attached, and that unregister is called exactly once per detach.